The verify screen fails silently in several places. If parsing the verification response throws, nothing is shown. If the later network request fails, its progress dialog stays open with no message. A running countdown timer also keeps going after the screen is closed. Users should see a clear "network error" message, and the timer should stop when the screen is destroyed.

Right now the callback that checks the code wraps its JSON handling in a catch block that swallows the exception. If anything goes wrong, the user is left staring at the code input with no explanation. I'll log the exception message and put "网络访问错误" into verify_error_text_view. That is the same view that already shows the server's "msg" text, so the message appears where users already look. The other request's error handler is empty. Since it runs while a dialog is open, a failure leaves the dialog stuck. I'll call Utils.closeDialog() and show the same text with Utils.shortToastShow, matching the helpers this activity already uses.

The countdown timer field is never cancelled when the screen goes away. Its ticks can then touch views of a destroyed activity. I'll override onDestroy, call super, and cancel the timer only if it's non-null, since it may never have started. A test should check that the dialog closes and the toast appears on a request error, that the error text shows on a bad response, and that leaving the screen mid-countdown doesn't crash.